When PracticeGlobalActivity is recreated, for example after rotation, it looks up its existing PracticeFragment under a view id that belongs to the doubt module rather than its own container. The lookup misses, and a fresh fragment replaces the restored one, so state is lost. The existing fragment should be reused.

In initFragment, the activity calls supportFragmentManager.findFragmentById with DoubtViewIds.frameLayout, an id imported from the doubt module's R. The fragment is placed with FragmentHelper.replaceFragment into R.id.fragment_container_fl, which is probably a different id. If so, the lookup returns null, or a fragment in an unrelated frame. On a null result, the cast to PracticeFragment? then yields null and the elvis branch runs every time; a fragment of another type would make the cast throw instead. A new PracticeFragment is built and swapped in even when the fragment manager has already restored one. The comment says the existing fragment is meant to be reused.

I'll look up by R.id.fragment_container_fl, the same id used in the replace call, so add and find agree. The DoubtViewIds import is then unused, so I'll drop it. A test should recreate the activity and check that the same PracticeFragment instance, or at least its restored state, survives, and that no second replace happens.